The payment code has unclear names that make it hard to maintain. In the scan-to-pay dialog these are `dismiss2` and the single-letter result `r`. Rename them so their purpose reads at a glance. Callers and payment behaviour must stay exactly as they are.

In PayScanDialog a timer starts a coroutine every 5000 ms. It calls orderState inside `kotlin.runCatching` and stores the outcome in `r`. When `r.getOrDefault(-1)` equals 1, it calls `dismiss2()` and then `payCb(0)`. `dismiss2` only calls `super.dismiss()`. The name does not say how it differs from `dismiss`, but the behaviour does: it skips whatever this class's own `dismiss` does, probably reporting a result to `payCb`. So I rename it `dismissWithoutResult`. I rename `r` to `result` and drop the redundant `kotlin.` qualifier. I also remove the extra parentheses around the comparison.

These are pure renames, so the logic must not change. A thrown error still becomes -1 and counts as not paid. Only 1 closes the dialog. `payCb(0)` still runs after the dismiss. `dismiss2` is public, so I still need to check other callers. A test should pin down two things. A result of 1 dismisses the dialog once and invokes `payCb(0)`. Any other result, or an exception, leaves the dialog open.